In the post list screens, pull-to-refresh comes back on while a load-more page request is still pending. The user can pull to refresh and start a page-one reload that races the page still loading, and the results can get mixed up. Pull-to-refresh should stay off until the next page arrives or fails.

Right now the load-more handler in CommonNoteFragment turns off refresh on commonPostRefresh. Then it either calls getListData() or, when nothing is left, adapterStagger.loadMoreEnd(). After either branch it turns refresh back on straight away. The request is asynchronous, so refresh is only off for a moment and gives no real protection. I want to re-enable refresh only where the load really ends. That means the no-more branch, and the two observer paths. In setPostData I re-enable next to finishRefresh(200), and in the channelTypeResult failure observer too. Both empty and non-empty results go through setPostData, so every success re-enables it. The other option is to ignore refresh gestures with a loading flag. But keeping the enable/disable pair on the layout itself changes less and matches what the sibling fragments and activities already use.

The same fix has to go into the other list screens that share this pattern. A test should check three things. Refresh stays disabled while a next-page request is pending. It comes back after a success, an empty page or a failure. The no-more case re-enables it at once.